The doorbell guide screen stops getting bus events after the user leaves and comes back to it without the view being rebuilt. The bus registration should follow the screen's visible lifetime, so updates arrive every time the screen is shown and stop when it is not.

Right now DoorbellFragment calls BusUtils.register(this) in onCreateView and, going by the comment, unregisters in onStop. These are not a matching pair. When the fragment is stopped and started again without its view being recreated, which happens when another activity comes to the front and the user then returns, onStop has already unregistered it and nothing registers it again. From then on the fragment misses bus callbacks. There is also a second case to look at: onCreateView can probably run more than once before an onStop, and each run registers again. How BusUtils handles a double registration still needs a look.

I am moving the register call into an onStart override that calls super first, so it pairs with the unregister in onStop. I also considered moving the unregister to onDestroyView instead, but that would keep the fragment receiving events while it is hidden, and the comment says that is not wanted. No other code needs to change. A test should stop the fragment, start it again, and check that a posted event still reaches it. It should also check that nothing is delivered after onStop.